In the solution list screen, a failed network load only dismisses the loading dialog, so the user has no idea anything went wrong. The screen should show a short "加载失败" (load failed) message when loading fails. The request queue should also be shut down when the screen is destroyed, so it doesn't keep running afterward.

Right now, in SolutionListActivity the Volley error listener calls alert.dismiss() and does nothing else. A failure looks the same as an empty or stalled list. I'll keep the dismiss and then show a short Toast saying "加载失败", using SolutionListActivity.this as the context because the code runs inside an anonymous listener. A Toast fits a transient failure better than a dialog. Pull-to-refresh already gives the user a way to retry.

onStop already calls mRequestQueue.cancelAll(this), which drops queued requests tagged with this activity. The queue's dispatcher threads keep running, though. I'll add an onDestroy override that calls super.onDestroy() and then mRequestQueue.stop(). I'm not putting it in onStop, because the activity can come back after onStop and would then need a live queue. I should check that mRequestQueue is created per activity and not shared, since stopping a shared queue would break other screens. To test, force a network error and confirm the dialog closes and the toast appears. Then destroy the activity and confirm no later callbacks fire.